The security root directory names and file names, such as "trusted-authority", "identity" and "credentials.properties", are typed out as separate string literals across several classes. That includes the trust manager's error message. These names should come from one shared definition, so that paths and messages cannot drift apart.

In TerracottaTrustManager, getX509ExtendedTrustManagers builds its error message with a hard-coded "trusted-authority" literal for the directory name. The resolver and validator classes spell the same name independently, so a rename in one place would leave this message naming a directory that no longer matches the real path. The shared defaults class in the config package probably already exposes TRUSTED_AUTHORITY_DIR_NAME, because the resolver, validator and security manager builder are moving to those constants together.

I'll add a static import and pass TRUSTED_AUTHORITY_DIR_NAME into the String.format call. The format string and the trustedAuthorityDirectory argument stay as they are. This file has no other literals for the directory structure, so the one call is the whole change here. I'm using a static import, not a qualified reference, to match the other classes. A test that triggers the no-valid-certificates path should check that the message still reads "No valid trusted certificates found in the trusted-authority directory …" followed by the path. That assumes the constant's value is still "trusted-authority", which still needs checking.